Nested scrolling from this scroll controller does not reach the real parent in the Compose hierarchy. Pre- and post-scroll deltas go to the app's own copy of the parent layout rather than to the parent node that Compose UI's nested-scroll dispatcher tracks. As a result, enclosing nested-scroll containers may not see or consume the delta they should. The controller should route pre-scroll and post-scroll through Compose UI's nested-scroll parent, so that outer containers take part in the usual three-step consumption order.

Right now `ScrollController` reaches its parent through `parentLayout.node` and then `parentNode()`, and calls `onPreScroll(pid, stage)` and `onPostScroll(consumed, stage, remaining)` with raw longs. The ordering itself is right, as the comment says: the parent pre-consumes, this node takes what remains, the parent post-consumes, and the method returns the sum of all three. The fault is in which parent gets asked. That object is the app's own copy, not Compose UI's `NestedScrollDispatcher`, so real nested-scroll ancestors are probably skipped.

I'll import `NestedScrollDispatcher` and `NestedScrollSource` and reach the parent through `parentLayout.nestedScrollNode` and its `parentNestedScrollNode`. Compose's API works with typed `Offset` and `NestedScrollSource` values, not packed longs. So I wrap `pid`, `consumed` and `remaining` in `androidx.compose.ui.geometry.Offset`, wrap `stage` in `NestedScrollSource`, and take `.packedValue` from the result. That keeps the rest of the long-based arithmetic (`Offset.minus`, `Offset.plus`) unchanged. I use the fully qualified name because this file already has its own `Offset` in scope. The Compose `onPostScroll` puts its arguments in the order consumed, available, source, which differs from the old call order, so I have to reorder rather than copy the argument list.

The null paths still fall back to 0L when there is no node or no parent, so top-level scrollers behave as before. I still need to confirm that `parentLayout`'s type actually exposes `nestedScrollNode`, and that building `Offset` and `NestedScrollSource` from the raw long and int values matches their internal packing. A test should nest this controller inside a parent that consumes part of the pre-scroll and part of the post-scroll. It should check that the parent sees the correct available deltas and that the returned total equals pre plus self plus post.